On the ride-in-progress screen, while a ride has no driver yet or the driver lookup fails, the screen queries the ride again immediately, over and over, hammering the backend and the battery. Load errors are only written to the log, so the user sees nothing. The network callback registered while waiting for the driver is never released, not even when the driver is found or the screen closes. A later network change can then crash the app or act on a dead screen. Retries should be paced, errors visible, and the network watch should end cleanly.

Today every outcome of the driver fetch and of the ride fetch ends in loadDataSetView(false), and that call queries the ride again. When the driver call fails, or the ride comes back without RIDE_DRIVER_KEY, the next query fires at once, so the screen loops as fast as the network answers. In the error branch of the other load callback the exception is only printed, so the user gets no sign that the race could not be loaded.

I want the retry paused for 5 seconds in the cases that are not a success: the failed driver call, and a ride that is null or has no driver. A ride that does carry the driver key still reloads immediately. For the delay I post a single reloadRunnable field on the window's decor view rather than on handler. The handler field only exists after startNetworkRequest and is set to null once the driver status changes, so it is not reliable for this. Because the runnable is a single field, onDestroy can remove it, and no reload fires after the screen is gone. On the load error I show a snackbar with traffic_race_cant_load_race.

The network callback from startNetworkRequest is registered but never unregistered. Its onAvailable checks only locationUpdateRunnable before using handler, yet the driver-status path sets handler to null. That opens a null dereference, and reading the two fields twice adds a race. I copy both fields into locals and check both for null. In the driver-status path I unregister networkCallback right where handler and locationUpdateRunnable are cleared. In onDestroy I treat a non-null handler as meaning the request is still open: I remove the pending location runnable and unregister there. When handler is already null, the callback was either never registered or unregistered earlier, so I skip it and avoid unregistering twice, which ConnectivityManager probably rejects.

A test should wait for the driver to become "on the way" and then check that the shadow ConnectivityManager holds no network callbacks. Ideally another test advances the main looper and checks that a ride without a driver is not queried again before the 5-second pause ends.